The share-via dialog fragment no longer builds. The way it hands its presenter to the base dialog fragment does not match how the other screens now do it, and the fallback dialog for pre-Lollipop devices is built with builder calls whose names are unclear. I want it to compile and to show the share list and cancel button on older devices again.

Right now ShareViaDialogFrag keeps a private mPresenter and overrides getMPresenter and setMPresenter. That only works if BaseDialogFragment exposes the presenter through Java-style accessor methods. FeedUploadFrag is being moved to a plain `override var mPresenter`, so the base presenter contract is probably an abstract Kotlin property now, and the old accessor overrides have nothing left to override. I'll declare `override var mPresenter = ShareViaPresenter()` and drop both accessors. I won't keep a private backing field behind a custom getter, because the property override is simpler and matches the sibling fragments.

On the pre-Lollipop path, the builder is configured with `b(layout)` and built with `b()`. The comments say the dialog inflates the share layout and its views are looked up once the dialog is shown, so these should be `setView(R.layout.c_fragment_share_via_dialog)` and `create()`. The setOnShowListener wiring stays as it is. I still need to check which AlertDialog class is imported, since the layout-id form of setView may not exist on older framework versions.

A test should cover two things. On the older path, the dialog inflates the layout, and the list and cancel button work once it is shown. On both paths, the presenter the base class sees is the fragment's ShareViaPresenter instance.